The class exam coordinator has been partly split into helpers in separate files: question generation from local banks, the auth-to-account wiring, delete handling and the sort orders. The build is broken because those helpers need coordinator members that are still private, and a few sibling helpers no longer match the types they use. I want the project to compile again with the coordinator delegating to the extracted pieces and behaving as before. That means the same sort orders, the same deletion results, account switching on sign-in and sign-out, and the same scoresheet ranking.

Right now ClassExamCoordinator still holds its own private generateQuestionsFromLocalBanks. It builds a core pool from the core material or the global subject, adds workspace questions, keeps only single-answer items, shuffles them and takes totalQuestions, coerced to at least one. An extension of the same name now lives in another file. That extension reads repository and calls toQuizQuestion and probably isSingleAnswer. With repository, isSingleAnswer and WorkspaceQuestion.toQuizQuestion private, nothing outside the class can reach them. So I am deleting the in-class copy and making those members internal, which keeps them module-scoped. I also still need to compare the extension's pool rules with the old body, because its workspace branch reads differently.

The auth wiring has the same problem. The init block maps authState to a uid, applies distinctUntilChanged and collects into a collector that calls onAccountChanged. That function is private, so an external collector cannot call it. I am making onAccountChanged internal and switching the init block to a MappedUserIdFlow wrapper plus AccountChangeCollector. The existing MappedUserIdCollector declares a type parameter T that it never uses, and that blocks type inference when it is constructed, so I am dropping it. The collector already emits null on sign-out, which matters: onAccountChanged has to see that transition so it detaches listeners and clears buffers. distinctUntilChanged stays in place, so repeated emissions of the same uid still do not reset state.

The inline sortedBy and sortedByDescending lambdas in publish and exportScoresheetCsv become named comparators. The orders have to match exactly. Roster members go ascending by displayName, teacher classes, enrolled classes and exams go descending by createdAt, and graded results go descending by scorePercentage. Percentile in the scoresheet depends on index position, so a reversed comparator would quietly swap the ranks. It is also unclear why there are two separate class-group comparators, A and B. If both really are createdAt descending, that is fine, but I need to confirm it. Stability matters for equal keys. sortedWith is stable just like the lambda forms, so ties keep their input order.

For deletion, exam removal now goes through DeleteClassExamAction in place of the direct DAO call, still inside the IO context and still after the server accepts the delete and the cached answer key is dropped. For class removal, DeleteClassGroupAction runs after the existing deleteClassGroup call. That means the group row may be deleted twice, or the action may clean up more than that. I need to check that the action tolerates a missing row and does not throw, because any exception there would land in the "Delete class failed" warning even though the delete actually went through. These actions need database, TAG and possibly offlineResults, which is why those become internal too.

Several sibling helpers also fail to compile. The extracted generator used map(::toQuizQuestion), but a member extension cannot be referenced that way, so it becomes a lambda call. practiceRelatedPastQuestions builds WorkspaceQuestion with questionNo and category, but the fields are id and sourceSection. searchRelatedPastQuestions takes a non-null excludeMaterialName that callers can pass as null. It also sets formulaOrTable from explanation, where it should carry q.answer into answer. I am correcting those to match the real model.

For tests, I want to lock down the orders: members by name, and classes and exams newest first. Scoresheet rank and percentile should follow a descending score order with PENDING results left out. Generated questions should pass isSingleAnswer and never exceed totalQuestions. A sign-out emission should still trigger onAccountChanged with null, and a repeated uid should not. Deleting a class or an exam should leave no local row and should not log a failure.